The Live tab cannot come up properly. Its screen's binding exposes the player views only as loose, generic types. It has no handle on the channel guide table or the loading overlay, and it offers no way to hand the screen its view model. As a result the layout cannot show the guide from the live schedule, the channel title, loading and error states, or route taps on the player. I want the Live tab to show the channel guide with the selected channel highlighted and playing, with its overlays working, so the main screen's Live tab can be used and tested end to end.

Right now the abstract binding for live_player_fragment.xml declares most of its views as plain View or FrameLayout. The root is a ConstraintLayout, and the player container and guide container are FrameLayouts. The header, footer and guide header are bare Views. The two includes it knows about are the player controls and the error view. There is no field for the guide's table and none for a loading overlay. There is also no data variable at all, so nothing in the layout can bind to live state. Fragment code that wants to fill the guide or set a title has nothing typed to reach for.

The field types need to match what the layout really inflates. The impl casts each mapped view into the constructor's parameter types, so a wrong type there is a ClassCastException waiting to happen. I am typing them concretely. The player container becomes a ConstraintLayout and the player view a FrameLayout. The header, footer and guide header become TextViews, and the guide container becomes a LinearLayout. I am adding the guide's TableView and the loading view's include binding next to the controls and error bindings. I could keep the generic types and cast in the fragment, but the binding's field types are the contract both the impl and the fragment depend on. Putting the right types there once is cleaner than scattering casts.

The guide, the highlighted stream, the header title, the player tap and the overlays' data all come from the live player view model. So the binding gets a protected mViewModel, a nullable getter, and an abstract setter taking a nullable LivePlayerViewModel, in the usual data-binding shape. The impl owns the dirty flags and the real binding work. The fragment only calls the setter. Null has to be tolerated because the variable starts unset and the impl's executeBindings may run before it is set.

The constructor's parameter list grows and is reordered. The guide table and loading overlay come after the guide header, ahead of the controls and the error view. The impl's private constructor has to pass its bindings array in exactly that order. Its includes and view-id tables need updating as well: another include, the loading view, and the guide table's id. The local field count in mapBindings also needs to line up with the new total. I am also tidying the fully qualified names into imports, which changes nothing at runtime. Other callers of the old constructor or of these fields still need a look. The fragment, the dagger module wiring and any inflate helpers may assume the old types.

A test should drive the real main activity to the Live tab under Robolectric. After a TV provider is chosen and the player is loaded, it should check three things. The guide table fills with rows from the live schedule. The selected channel's row is highlighted. The header text shows that channel's title. Tear-down matters because the player is loaded once per process. The test needs to destroy the activity so the view model releases the player's listeners, release the player, and reset the manager, so later tests start clean.